The class `content.ContentTypes` has a misleading name. It holds the account-related screens (`ContentScreen`, `CreateAccountScreen`, `InitializeAccountScreen`, `WhatsNewOnStart`), but its name suggests something about content types. Readers hunting for the account screens won't think to look there. It should carry a name that says what it holds, and every caller should be updated to use that name.

In the screen-content lambda, the settings-anchor branch calls `ContentTypes.ContentScreen`. Routes 1 and 2 call `ContentTypes.CreateAccountScreen` and `ContentTypes.InitializeAccountScreen`. Each call sits inside its own keyed group opened by `Q` and closed by `p(false)`. The name `ContentTypes` says nothing about screens, so anyone reading the route switch has to open the class to learn what these calls do. The fix is a pure rename to `AccountScreens` in the same `content` package. Only the import and the qualifier at each call site change. The group keys, argument order and flags stay exactly as they are, so composition behaviour is untouched.

The rename is not local to this file. `DelegatingContent` also calls the screen functions. `LinkSyncConfig` uses `listOf`, and `LinkDatabase` uses `newList` and `build` from the same class. Those helpers are not screens, so the new name fits them less well. Moving them elsewhere could be done separately, but I'm keeping this change to a rename. Other callers probably exist too, and a project-wide search should catch them. A compile of all modules is the real check. Beyond that, an existing UI or navigation test showing that routes 1 and 2 still render the create-account and initialize-account screens would confirm nothing shifted.